The lock settings code talks to its helpers through vague, generic names. Calls like getPassword, getAvatar, getThemeColors and setLockType do not say that they belong to the screen lock. Analytics and toast calls use loose verbs. Colour conversion is split into separate pattern and number variants, even though both views take the same kind of theme. This makes the pattern, number and photo lock screens and the lock controllers hard to read and easy to misuse. I want clear, lock-specific, consistent naming across all these callers. Saved locks and on-screen behaviour must not change.

Here is what this photo pattern screen does today. It reads the mode from the "extra_mode" extra and loads the stored avatar through SettingsHelper.getAvatar. It applies theme colours from getThemeColors through ThemeUtils.toPatternThemeColors. In the ADD flow, after two matching draws, it writes lock type 3, then the pattern, then the avatar, shows a toast, sets RESULT_OK and closes 400 ms later. REMOVE, MODIFY and VERIFY compare the drawn pattern with the stored one. Each accepts either the current string form or the legacy string form. REMOVE also clears the stored password. When a photo is picked, it is saved at once only in MODIFY.

None of that is wrong. The problem is naming. getPassword, setPassword, clearPassword, getAvatar and getThemeColors read like app-wide settings, but they only hold lock state. setLockType hides the fact that the integer is the lock's security type. Analytics.onEvent and Toaster.show are terse enough to be confused with listener callbacks. The same vagueness shows up in the sibling pattern and number screens and in the photo pattern controller's use of SettingsStore. So fixing one file alone would leave the codebase inconsistent.

I am going to rename at the helper level and update every caller in the same pass. The lock accessors become getLockPatternPassword, setLockPatternPassword, clearLockPatternPassword, getLockAvatarBase64, setLockAvatarBase64, getLockColorTheme and setLockSecurityType. The other calls become Analytics.trackEvent and Toaster.showToast. I could keep the old names as thin delegates so callers migrate gradually, but then two names would exist for the same stored value, and that is the confusion I want to remove. The two colour converters also collapse into ThemeUtils.toThemeColors. Before relying on that, I still need to confirm that the pattern view and the number view accept the same theme colour type. I also need to confirm that the old converters really produced identical output.

The main edge case is stored data. The renamed accessors must keep reading and writing the same preference keys. Otherwise a user who already has a pattern or avatar would fail verification or lose the photo. I need to check that in the helper and store classes rather than assume it. The legacy-form comparison in remove, modify and verify stays exactly as it is. The null check on the colour array stays too. So does the order of writes in ADD: type, password, avatar, then the toast and RESULT_OK before the delayed finish. The number screens keep storing their code through the same password accessor, now under the pattern-password name, so their stored values stay where they are.

Other code has to follow. SettingLockPatternActivity, SettingLockNumberWithPhotoActivity and PhotoPatternController use the same calls. The controller also moves from isPatternVisible to isLockPatternVisible. In the number photo screen, the action button listener class gets a simpler name. There are probably more callers of these helpers elsewhere, so I will search the project for every old name so nothing is left that fails to compile.

Tests should confirm that behaviour is unchanged under the new names. ADD should store security type 3, the pattern and the avatar only after two matching draws. A mismatch should keep the first draw. REMOVE should clear the password when either string form matches. MODIFY should save a newly picked avatar immediately. VERIFY should return RESULT_OK on a match. A pattern saved before the rename should still verify afterwards, and theme colours should still be applied when present.